The club rank bean field in the club rank item binding still carries the old Hungarian "m" prefix (mClubRank). That no longer matches the naming convention used across the bindings, so it should be renamed to clubRank consistently. Binding behaviour must not change.

Right now ClubRankItemBinding2 keeps the bean in mClubRank. setClubRank writes it before raising bit 0x1 in pendingFlags under the lock, and the binding pass reads it once into the local c before checking the 0x3 flag mask. The field is probably declared in the parent ClubRankItemBinding, since this class only refers to it through this. So the rename has to start at the declaration there. Renaming only the two uses here would not compile.

This is a pure rename. It keeps the order in which setClubRank writes the field and then sets the flag, and it keeps the single read into a local, so the comments about ordering still hold. Other subclasses or generated bindings that touch mClubRank need a look and must switch too. A test should confirm that after setClubRank the next binding pass shows the new bean's name, the same as before.